When a video is shared through a content URI, the upload service makes a temporary copy of it in cache. That copy is never removed, so each upload leaves a full-size video in storage. The copy should be deleted once it is no longer needed, including when compression fails.

When `content` differs from `videoUri`, it is a local copy of a content URI that the service made earlier. It is used for two things: `VideoCompressor` compresses from its path into the files directory, and `ThumbnailUtils.createVideoThumbnail` reads it to build the mini thumbnail. After those two steps the service works only with the compressed `filePath` and `bmThumbnail`, but nothing ever deletes the copy, so it stays behind on every upload.

I'll delete the copy in two places: on the early return when compression gives no path, and right after the thumbnail is built but before its null check, so the thumbnail-failure return is covered too. I keep the `content != videoUri` guard so a real file the user picked is never deleted. Deleting straight after compression would be too early, because the thumbnail still reads the uncompressed source. Exceptions thrown between copying and these points would still leave the file, which probably deserves a look. A test should confirm the cache copy is gone after success and after each failure path, and that a plain file URI is left alone.